Resetting a forgotten password does not work as it should. The OTP the user types is compared in the app with the OTP the server sends back, and the change-password request goes out with only the user id and the new password. In addition, the change-password screen reports "Password changed successfully" whenever any reply arrives, even if the server rejected the request. The server should be the one to judge the OTP. A rejected reset, such as one with a wrong OTP, should show the server's message and must not claim success.

At the moment ForgotPasswordActivity checks the entered code against resetPassword.getOtp() and puts the server's OTP into the intent. ForgotChangePasswordActivity reads only "id" from the intent and posts id, password and confirm_password. Its onPostSuccess shows the success dialog for any response body. The server now checks the OTP when it is sent with the new password, so the app must carry the code the user typed through to that request.

In the activity I read the "otp" extra, store it in a field, and add it to the JSON payload. ForgotPasswordActivity only needs to make sure the field is not empty and then pass enteredOtp along. In onPostSuccess I parse the body with Gson into ResponseModel, but only when the trimmed body starts with "{". If the status is present and is not "success", I send the message to onPostError and return. A body that is not JSON, or has no status, keeps the current success path. The alternative is to catch JsonSyntaxException, as the other callers do. The brace check covers the plain non-JSON reply and does not fail on a missing status. SettingFragment's password change has the same blind success, so it gets the same guard.

A test should go through the full flow twice. First it enters a wrong OTP and checks that the "Invalid OTP" message appears and the login still fails. Then it uses the real OTP and checks that "Password changed successfully" appears and the next screen is MainActivity.